The coroutine block that runs after a location lookup in `WeatherRepository.getLocation` no longer builds. It still uses the old response type, logger, location-info accessor, preferences class and weather-update entry point. It also lacks imports for the Kotlin coroutine runtime types it uses.

It needs to build against the repository's current API while behaving as before:
- record the location result,
- wait briefly,
- refresh weather for the first located city when one exists,
- save the location time,
- always call the completion callback.

Without this, location-driven weather refreshes cannot ship.

Today, once resumed, this suspend lambda logs the response's code and hands `val$response` to the repository through `setLocationResult`. It then delays 300 ms. Next it asks `getLocationInfo` for `getLocatedCities()`. If that list is non-empty, it re-reads the list and takes element 0, or null if the second read fails. It calls `AppPrefs.saveLocationTime()` and `updateWeather$default` with that city, `val$force`, a null third argument and mask 4. Finally it invokes `val$onComplete` whether or not a city was found.

The trouble is that the repository has moved on. The sibling lambdas for `fetchWidgetWeatherInfo`, `fetchNotifyWeatherInfo` and `getCityName` are moving to `WeatherRepository.getDao`, lists of `WeatherData`, `Logger2`, `PreferenceStore` and `JsonUtils`. This class still refers to `WeatherResponse`, `LogUtil`, `LocationInfo`, `City` and `AppPrefs`. It also lacks imports for `ResultKt`, `Unit`, `Continuation`, `IntrinsicsKt`, `DebugMetadata`, `SuspendLambda`, `Function0`, `Function2`, `CoroutineScope` and `DelayKt`.

I'll keep the control flow exactly as it is and only re-point the references:
- The response field and the constructor parameter become `CityLocation`, and the log line uses `getLocationKey()` instead of a code.
- The hand-off goes through `access$launchLocationTask`.
- The located list comes from the DAO's `getAllDetails()`.
- The time is saved via `PreferenceStore`.
- The refresh goes through `refreshWeather$default`, with the same force flag, null argument and mask 4.

I'm deliberately not switching to `getAll()` like the sibling lambdas. That reads saved cities, whereas this path needs the freshly located entry. I still need to confirm that `getAllDetails()` really holds the located record and not some broader set. I also want to check that `refreshWeather` keeps the same parameter order, so the default mask of 4 still means "use the default for the third parameter". Restructuring the double DAO read would be tidier, but it would change behaviour if the DAO became null between the two reads, so I'll leave it alone.

The constructor signature changes, so whatever in `getLocation` builds this lambda has to pass a `CityLocation`. That call site still needs a look, as does the existence of `launchLocationTask` on the repository.

Edge cases to keep:
- a null DAO skips the refresh but still completes;
- an empty list skips the refresh;
- a null second read refreshes with a null city.

A test should pin down four things. The 300 ms delay happens before the DAO is read. The refresh receives the first located entry together with the caller's force flag. The location time is saved only when the list is non-empty. `onComplete` fires exactly once on every path.